When someone scrolls the photo list to its second page and, in the meantime, a photo's comments screen opens and loads its comments, the photo list loses track of where it was. The next pull-up should simply report that there is nothing more and leave the seven loaded photos alone. Each list should page independently, whatever other screen refreshes in between.

The photo list fragment pages through the exhibitions one pull-up at a time: the first page, then a second that brings the grid to seven rows, then a "no more" toast with the grid unchanged. The comments screen pages its own list the same way. My guess is that the two share a paging counter or a "no more" flag, maybe a static or something in a common base or helper, so a fresh load of comments resets or moves it. The photo list would then ask for the wrong page next time. It might fetch page 2 again and repeat rows, or miss the end-of-list toast. I still need to find where the page state actually lives before I decide on a fix.

The fix should tie paging state to each list instance, so the comments screen and the photo list never touch each other's position. Patching the fragment to re-read its position would leave other screens exposed. I'll extend the existing fragment test rather than write a new one. After the grid reaches seven rows, it logs in, since comments probably need a signed-in user, and opens the comments for "e1" as an Exhibition. It waits until a known comment appears in that list. Then it pulls up the grid again and expects the no_more toast with exactly seven rows. That pins down that one screen's refresh leaves the other's paging alone.